Several Compose screens and input fields get their bold and regular text styles through helpers in Google's internal ML Kit packages. UI code should not rely on an unrelated library's internals for typography. Those screens should take their text styles from the app's own theme instead, and look the same as they do now.

Right now ExecutionDayInputField builds its label style with i8_2.A(16), imported from com.google.android.gms.internal.mlkit_vision_common. The same call appears in TotalInputField, PaymentInputField, NameInputField, SetupHeaderMandateContent, the date-of-birth and gender onboarding screens, and the calendar screen. The date-of-birth, gender and calendar screens also use q_2.q from mlkit_common for regular-weight text. The names are unclear, and they tie our typography to internal packages of another library, which may be renamed or dropped without notice.

I'll use theme-level helpers in com.tormetor.android.stocks.ui.theme, boldTextStyle and regularTextStyle. They keep the same argument shape, for example (16) or (24, 0, 0L, 6), so each call site is a direct swap and the results stay the same. I'm not inlining TextStyle literals at every site. In this file only the import and the textStyle line change. Everything else stays as it is: the remember'd expanded flag and the stringResource text. A screenshot or semantics test should confirm that font size and weight are unchanged. Afterwards I still need to search the codebase for any remaining mlkit imports.